The feed journey tests prove that a screen loaded. They do not prove that it reads properly on a phone. Today only the post and the user's page are checked at phone size. My follows listing and the tag's posts screen are only checked for the presence of "Mira". A cramped or clipped row on those screens would go unnoticed. Please also read those two screens at a phone's size, as the other screens already are, so layout regressions on them are caught.

The class runs at w360dp-h640dp-hdpi. The post and the user's page already go through ScreenTestSupport.assertReadable. The follows list and the tag's posts stop at assertNotNull on a TextView found by await. For the follows list, I keep the TextView that await returns for "Mira". I pass the decor view to assertReadable, with the row's follow button as the part to check. I find that button through rowOf(followed, R.id.civ_myattention_attention_button) and look it up by the same id. For the tag screen, I check the author TextView and the slide_image_button found on the activity. The assertion labels are "follows" and "feed_tag". I update the class javadoc to name all four screens read at phone size.

One trap is the comment-and-tag test. It overrides qualifiers to just "h4000dp" so the post lays out its comments. I have not confirmed how Robolectric merges that override with the class-level qualifiers. The width and density may well no longer be the phone's. If so, reading the tag screen there would check the wrong size. I set the method to "w360dp-h4000dp-hdpi" so that it is a tall phone screen.

The same approach applies elsewhere. The notification tests move from h4000dp to the phone qualifiers with native graphics. Their await results also feed assertReadable, so their now-unused assertNotNull import goes. FeedJobTest still uses assertNotNull and assertEquals elsewhere, so nothing changes there. The tests should pin that each chosen view is readable at that size, not merely present.